Archive repository methods (and the other repository and API interfaces around them) return an opaque, cryptically named type, k00.g_2, instead of the standard reactive stream type. Callers can't tell what they get back or compose it with ordinary RxJava operators. We want these signatures to expose the real RxJava observable type.

Today ArchiveRepositoryImpl's velleNo and getArchiveData both return g_2 from k00, and just pass through whatever apiHolder.service.archiveUsers or getArchiveData hands back. The type name is unclear and says nothing about its contract. The sibling API interfaces use o30 annotations like f_2 and i_2 in the same roles as Retrofit's GET and Header, and they return g_2 for the response. So g_2 is probably RxJava's Observable under an unhelpful name. The clean fix is to import io.reactivex.Observable and use it in the signatures. Wrapping or adapting it would only add a layer for no reason.

The return type has to change in the ArchiveRepository interface and the impl together, or the override won't compile. The archive service interface behind apiHolder probably needs the same switch, and I still need to check it. The same applies to the other repositories and Retrofit APIs that use g_2. Behaviour should not change: a test should check that velleNo still sends FOLDER_TOKEN, the archive type from close, opId, the op name and the locale, and that the call still throws NullPointerException when apiHolder is unset.